On this fragment's travel list, a load-more request that comes back with any retcode other than 2000 wipes out every item already on screen and shows the "暂无数据" empty view. A failed next page should leave the loaded items in place. Only a fresh or refreshed load should empty the list on failure. Network requests also keep running after the fragment is destroyed or re-initialised, so late responses can touch a dead view or overwrite newer data. The page counter also carries over into a new initialisation, so later load-more calls can ask for the wrong page.

The response handler in sendTongZhiChuYouRequest treats every non-2000 retcode the same way. It sets the empty view, calls complete(), and clears dataBeans, whatever status the request was sent with. The status argument already separates the two kinds of fetch: initData passes 0 for a replacing load, and the success path calls loadMore(dataBean) for the other kind. So I narrow the failure branch to status == 0, which keeps a failed load-more from dropping the list. Any other status now falls through that branch and does nothing. I still need to check whether the load-more footer or spinner gets stopped somewhere else on that path. If it doesn't, the indicator could hang.

The Observer's onSubscribe is empty, so nothing ever cancels a request. I'll collect each Disposable in a CompositeDisposable field. I clear it in onDestroy, before the EventBus unregister. I also clear it in initData right after the new dataBeans list is created, so an in-flight response from an earlier initialisation can't land in the new dataBeans list. I use clear() rather than dispose() because initData can run again on the same instance, and a disposed composite would reject later additions. The javadoc on page says it is reset on refresh, but initData never resets it. I set page = 0 before the first request and update the comment to match. The refresh handler probably already resets it, but that needs a look.

A test should cover these cases. A load-more that returns a non-2000 retcode keeps the existing items and doesn't show the empty view. A status-0 fetch with the same retcode empties the list. After onDestroy, a pending response never reaches the adapter. Re-running initData after some load-more calls starts again from page 0.